Choosing a user mode in the more-lines pager makes the teach-line loading crash: nothing loads, and the page probably stays stuck on its spinner. The lines for the chosen mode should load off the main thread and show up, or fall back to the empty state, as they should.

Right now the adapter builds a UserModeRequest and then declares a ResourceCache that is assigned null and calls execute on it. That throws a NullPointerException before the Runnable ever runs, so ThemeTeachLineResManager is never asked for the list. The runnable also calls loadResults, which does not match the manager's loadResult method, so it would be wrong even with a working executor. I plan to hand the runnable to ThreadPoolManager.getInstance().execute, the shared worker pool, and drop the ResourceCache import. AsyncRunner.runAsync and ThreadPoolHelper both wrap that same pool, but calling the manager directly is the plainest route. It does not bring in a helper whose name points at the camera page.

Apart from the loadResult call, the body of the runnable stays as it is. If the list is null or empty, it still posts to the recycler so the spinner and loading state change on the UI side. I still need to look at the non-empty branch to make sure it also posts before touching views. A test should pin down that picking a mode no longer throws, and that loadResult runs on a pool thread, not the main thread. It should also check that an empty result clears the spinner.